In the editor screens, the permission-result callback and the permission request are built from a class with an unclear, meaningless name, so it is hard to tell what they do. They should come from a readably named action class, and behave exactly as before.

The composable caches two callbacks in composer slots. The result callback is rebuilt only when the context changes or the slot is empty. It is built as Q1.e_2(context, onChanged, pendingState, 4). The request is built as Q1.e_2(context, launcher, pendingState, 5), and is rebuilt when composer.i reports a change for the context or the launcher. Both are cast to J3.c_2. Q1.e_2 seems to be a shared lambda holder that picks its behaviour by an integer kind. Its name says nothing. Other dialogs are getting named classes, such as MomentDismissButton and DialogListContent.

I'll construct app.screen.ActionLambda with the same arguments and the same kinds, 4 and 5. I'm not splitting this into two separate classes here, so that kind numbers handled elsewhere stay in one place. The new class must still implement J3.c_2, or the casts fail. Kinds 4 and 5 must map to exactly the branches they used to reach. Any other callers of Q1.e_2 probably need the same update. A test should check three things: the result callback still updates pending state through onChanged, the request still goes through the launcher, and the slot caching is unchanged when the context stays the same.